In the comment input screen, when a local cache exists, the cached comment data is never used and the screen always goes to the network. The cached result should be delivered straight away and the network request skipped, so cached data shows quickly and needless requests stop.

Right now the cached `resultData` is wrapped in a `MutableLiveData` and passed through `Transformations.map`, and then `map.value` is read at once. A mapped LiveData only computes its value once something observes it, and nothing does here. So `map.value` is always null, `handleResultData` is never called for the cache, and the code falls through to the network call. The same pattern appears in several request helpers and view models, and one of them even has a comment claiming the map yields a value right away. All of them need the same fix.

I could attach an observer, but that only to read one value synchronously is awkward. Instead I convert eagerly with `ResultData.success(it, true)` and put the result in a plain `MutableLiveData`, so the existing `map.value != null` check stays as it is. The `Transformations` import then goes. One edge case: the wrapper is probably non-null even when `resultData` itself is null, so the cache branch may be taken in that case. The `value!!` on the cache LiveData still throws when it holds no value. A test should show that a present cache reaches `handleResultData` as a cached success and that no network request is made.